URL parameters set through setUrlParams on a GET string request are apparently joined into the URL without percent-encoding. A value containing spaces, '&', '=' or non-ASCII characters then breaks the query or changes its meaning. Values should be percent-encoded so they reach the server unchanged.

The test builds a GET StringRequest from an ordered map, and only "a=1&b=2" is pinned today. That doesn't check what happens to a value with reserved characters. A value like "a b&c=d 王" probably comes through raw. The '&' and '=' would then split it into extra parameters, and the space and Chinese character would produce an invalid URL. The query builder needs to encode each key and value. I want spaces as %20, not the '+' that form encoding gives, because the expected URL uses %20. Non-ASCII text should be encoded as UTF-8 bytes, which turns 王 into %E7%8E%8B.

The test should add the tricky value after the plain ones. That keeps insertion order pinned and shows that simple values stay untouched. The expected URL should spell out the exact escapes for space, &, = and the UTF-8 sequence. A related error-message test also changes expectations for category 3, now " time out error ". That needs updating alongside this one, and I still need to check that the mapping in ErrorHandler matches.